The book-reading screen and the search screen are harder to read than they should be. In the reader composable, the three view model parameters have the same names as their classes, so every call on them looks like a call on the class itself. The index of the last visible list item has a name that suggests a function. On the search screen, the results state and the hot-search row composable carry misspellings. I want these names fixed to normal Kotlin conventions, with no change in behaviour, so the screens are easier to read and safer to maintain.

Today `BookConScreen` declares `ChapMoreViewModel: ChapMoreViewModel = viewModel()`, and does the same for `PlViewModel` and `ScViewModel`. Kotlin accepts a parameter that shares its type's name. Inside the body, though, the parameter shadows the class name, so lines like `PlViewModel.showPl(bAcid)` or `ScViewModel.udpsc(bAcid, bAcVid, "2")` read as companion or static calls when they are really instance calls. A reader has to go back to the signature to see what is going on, and anyone who later wants to reach a real companion member of one of those classes inside this function cannot.

I'll rename the three parameters to lower camel case, `chapMoreViewModel`, `plViewModel` and `scViewModel`, and update every use. That covers the state collections (`plData`, `isPlLoading`, `isYiSc`, `chapMoreData` and the rest), the `LaunchedEffect` keyed on `bAcVid`, and the callbacks `ongetpl`, `onsetsc`, `onMoreChap`, `onSetPl` and the overlay's `ongetpl`. The near-end paging code also has `lastVisibleItemfun`, which holds `visibleItemsInfo.lastOrNull()?.index ?: 0`. That is an index, not a function, so it becomes `lastVisibleItemIndex`. Its one use in the `totalItemsCount - index in 1..3` check is otherwise left alone, including the `!isMoreData` gate and the fallback to 0. The existing `viewModel` parameter that supplies `bookcondata` already follows the convention and needs no change.

I'm not keeping the old names and adding a typealias or suppression comment, and I'm not renaming the classes instead. The classes are used elsewhere under their current names, and the problem is only how the parameters are spelled. Renaming the parameters is the smallest fix that removes the shadowing. The `viewModel()` default resolves its instance by class type, so the rename does not affect which instance the screen gets.

The search screen gets the same treatment for consistency. `seaechdata` becomes `searchData` at the collection site and where it is passed to `searchLazyContent`. `hotSeacrhdata` becomes `hotSearchData`, both at its declaration and at its call in `HotSearch`. Because the collected property is read as `searchViewModel.searchData`, the view model's own property has to be renamed too. That probably lives in the search view model file, and any other readers of the old name need updating in the same change.

The main edge case is callers that pass these parameters by name. A navigation setup or preview that writes `PlViewModel = ...` into `BookConScreen` will stop compiling once the parameter is `plViewModel`. I still need to search the call sites, including previews and any test hosts, and fix named arguments. Positional callers are unaffected. The same search applies to any other caller of `hotSeacrhdata` or any other reader of `seaechdata` outside the lines I'm editing. The compiler will flag each one, so nothing can be missed silently.

Nothing about runtime behaviour should change, so testing is mostly about confirming that. The project must build with every reference resolved. A UI check on the reader should show that scrolling near the end still triggers the next-chapter load only when the number of items after the last visible one is between 0 and 2 and no load is in flight. It should also show that the collect button, the comment sheet and the more-chapters sheet still reach their view models. On the search screen, code "200" should still list results and "206" should still show the empty view.